Two problems with device property lookups. Asking for a property the device lacks, such as the region, crashes instead of returning an empty string. Reading device info with the brand-specific readers turned off still applies them. Both should give the plain generic values.

The comment above readDeviceInfo's call to readPropertys says readDetailedPropertys stores null where a property is absent. valueOf only checks containsKey before calling toString on the value, so a key that is present but null, like KEY_REGION on the stub device, throws instead of giving "". I could stop storing nulls, but other code probably relies on that behaviour. It is simpler to make valueOf treat a null value the same as a missing key, and to update its comment to match.

Separately, readDeviceInfo takes readDiffBybrand but calls readPropertys(info, null) without it. readPropertys in turn calls readDetailedPropertys without it. So the flag probably never reaches the brand readers. I will pass the flag through both calls and check any other callers of those signatures. The test should pin down three things: valueOf(KEY_REGION) gives "", readDeviceInfo(info, false) returns NoError with device id "klte", and KEY_INTERNAL_VERSION stays null.